The string getters in SharedPrefsHelper (getDeviceString, getFCM_Token, getString) return nullable String. Their contract is that a missing key reads as "0", so null is not a meaningful result. Every caller still has to handle null or use `!!`. These getters should always return a non-null String, keeping the "0" sentinel.

Each of these getters calls `getString(key, "0")` through a nullable preferences reference (`device_IdmSharedPreferences?` or `mSharedPreferences?`). Because of that safe call, the declared type is `String?`. The only way to get null is for the preferences object itself to be null. A missing key already yields "0", as the comments say, so callers that test for "0" still have to handle null or force-unwrap it as well. The fix is to fall back to "0" with an elvis operator and declare `String` as the return type. If the preferences handle is null, that is treated the same as an absent key. I considered making the preferences fields non-null instead, but that would touch construction and the other getters such as get_Int. Keeping the sentinel uniform is the smaller change.

One edge case still stands: a stored "0" remains indistinguishable from an absent key. The existing comment documents this, and this change does not alter it. Callers that currently use `?.`, `!!` or `?:` on these results will compile with warnings and could be simplified. Those call sites still need a look. A test should check that an absent key returns "0", and that a stored value comes back unchanged.